In the feed ad load handler, the local that holds the ad object returned by ReflectAds.createFeedAd is named oObj. That name says nothing about what it holds, which makes the load path harder to read and review. It should have a name that says it is the raw ad, with behaviour unchanged.

Right now the handler calls ReflectAds.createFeedAd(ad) and stores the result in oObj. When it is non-null, it reads adTitle, adKey and price from it through ReflectAds.asString, toText and toInt. It then checks AdConfig.isCached with adKey. It also passes the object to AdController.handleRawAd when the strategy is enabled and feature 9 is on. The name oObj is opaque. The object goes to a method literally called handleRawAd, so rawAd is the natural name and matches the vocabulary the controller already uses.

This is a pure rename of a method-local variable. The null check, the order of the extractions, the cached lookup and the condition guarding handleRawAd all stay exactly as they are. The local is confined to this method, so nothing outside it needs to follow. Existing tests around feed ad loading should pass untouched. No new test is needed beyond confirming that title, key, price and the handleRawAd call still come from the same object.